The view binding for the initiate-return screen looks up and casts its views through a helper class called `c`, with methods `b` and `c`. These names are unclear and do not match the ButterKnife helpers the rest of the project builds against. As a result the binding is hard to read and hard to check. It may also fail to compile or link wherever that class is not available. The binding should use the library's real view-lookup and cast helpers and behave exactly as it does now: the same fields bound, the same error descriptions, the same click listeners.

Right now `InitiateReturnFragment_ViewBinding` imports `butterknife.internal.c`. Every field assignment except the one for `wtuAddImage` is a nested call of `c.b` around `c.c`. That covers the toolbar, the spinner, the name text, the item image, the comment edit text and its wrapper, the progress wheel, the image RecyclerView, the nested scroll view, the photo error text and the maximum label. Going by the arguments, the inner call takes the source view, a resource id and a description string, so it is probably the required-view lookup. The outer call takes that view, the id, the description and a target class, so it is probably the checked cast. I don't want to lean on what these opaque names might mean. The binding needs to name the helpers it actually depends on.

ButterKnife's internal helper class offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and their argument shapes match these calls exactly. So the fix is a mechanical mapping: every `c.c` becomes `findRequiredView` and every `c.b` becomes `castView`. The ids, the "field '...'" and "method '...'" description strings, and the target classes all stay the same. I'll write the calls as `butterknife.internal.Utils.…` in full and also switch the import to `Utils`. Spelling the package out keeps the binding unambiguous even if some other `Utils` is in scope in this package. Given that, the import is redundant but harmless. The other option is to keep `c` and add a wrapper that forwards to `Utils`. That would only keep the unclear names alive and add one more layer, so I'm not doing it.

A few spots need care. `wtuAddImage` is both bound to a field and given the add-photo listener. Its lookup description must stay "field 'wtuAddImage' and method 'addPhotoClick'", so a missing view still reports both uses. The cast then reuses the same view with the shorter field description. The submit button, `R.id.return_submit`, gets only a lookup and `SubmitClickListener`, with no field. `tvMaximumLabel` is bound from `R.id.tvMaximumLable`, and that id spelling has to be kept as it is or the lookup breaks. The rest of the argument shapes don't change either: the line breaks where the class or description string moves to a continuation line are just formatting.

Other code probably needs the same treatment. `AddPhotoClickListener` and `SubmitClickListener` may reference the same helper class or a matching debouncing listener, and I still need to check them. Other `_ViewBinding` classes in the project probably use the same `c.b`/`c.c` pattern and should be converted in the same pass, so that no binding is left depending on `c`. I also want to confirm the project's ButterKnife dependency version actually exposes `Utils.findRequiredView` and `Utils.castView` with these signatures.

Behaviour should not change. For an inflated layout that contains every id, each field should end up as the same typed instance as before. If a view is missing or has the wrong type, the error should name the view using the same description string. The two click listeners should still be attached to the same views.

A test should inflate the fragment's layout, construct the binding against a target, and check several things. Every listed field should be non-null and of the declared class. Clicking `wtuAddImage` should reach `addPhotoClick`, and clicking the submit button should reach `onClick`. A layout missing `R.id.return_submit`, for example, should throw an exception whose message contains "method 'onClick'", so the description strings are pinned as well.